Some UI tests wait for "the latest dialog" to be showing and then grab a view from it. If another dialog is the most recent one, such as a loading dialog, the test taps or reads the wrong dialog and fails or flakes. Tests should find the dialog that actually contains the view they need.

Today the unpaid-fee test in RealNameTest runs waitUntil until ShadowDialog.getLatestDialog() is showing. Then it calls findViewById(PublicR.id.tv_pay) on that dialog and taps the result. WeiXinLoginTest does the same with tv_tip_content and tv_determine. The weak point is that "latest" says nothing about which dialog it is. If a progress dialog or a second popup opens after the one we want, findViewById probably returns null and the tap or text read fails. Whether it does depends on timing. I'll use a shared helper, dialogWith(id), in com.common.make.setup. It waits until a showing dialog contains the given view id and returns that dialog.

Keying on a view id is better than keeping the latest-dialog check and filtering afterwards. The id is already how each test identifies the dialog it cares about, so the wait and the lookup become one step. In this test I pass tv_pay, then look it up again on the returned dialog and tap it. WeiXinLoginTest switches to dialogWith(tv_tip_content) and drops its ShadowDialog import. This file may still need ShadowDialog elsewhere, so I leave its imports alone apart from adding the helper. The test should still check the price "1.00" and the state_text on the checkout-counter intent.